The Utils object uses bare literals where named Android constants exist: the SDK level 21 in the Lollipop check and the string "input_method" in hideKeyboard. Replace them with the platform constants so the intent is readable and matches the rest of the codebase's cleanup. Behaviour must stay the same.

Utils caches isLollipopOrAbove by comparing Build.VERSION.SDK_INT against the literal 21. hideKeyboard fetches InputMethodManager by passing the raw string "input_method" to getSystemService. Both work, but a reader has to know that 21 is Lollipop and that the string is the input method service name. The matching framework constants are Build.VERSION_CODES.LOLLIPOP and Context.INPUT_METHOD_SERVICE, and both hold exactly those values. Using them changes nothing at runtime and removes the guesswork. The same kind of cleanup is under way elsewhere, such as the TIRAMISU check and RECEIVER_NOT_EXPORTED in MainActivity, so I'm keeping to that style.

I'm leaving the rest of hideKeyboard alone: the Activity check, the imm.isActive() guard and the focus check. The >= comparison stays as it is. I could switch to the typed getSystemService(Class) overload, but that is a bigger change than this literal swap calls for. Context is presumably already imported, since hideKeyboard takes a Context parameter. No new test is needed, because the values are identical. A quick check that the keyboard still hides is enough.